The pending-settings sync worker calls methods with unclear one-letter names: `e()` on the serialized pair, and `i(...)` and `y(...)` on the result of `updateSettings`. These likely don't match the real Pair and Completable APIs, so the worker may not compile or behave correctly. Pending settings should still be synced, saved and cleared.

Each pending key flows through `syncSingleSetting`, gets serialized by `settingsMapper::serializeSetting` into a pair, and pairs whose first element equals `SettingsEntity.NOT_DEFINED_KEY` are filtered out before building the map. That filter reads the key through `e()`. In `saveSettings`, the result of `settingsRepository.updateSettings(map)` is chained through `i(preferences::clearPendingKeys)` and `y(() -> true)`. These names are unclear and probably don't exist on the real types. Judging by the arguments, the intent is plainly a Pair first-element accessor, a completion side effect, and a conversion to a Single of true.

I'll use `getFirst()` for the key comparison, `doOnComplete` to clear pending keys, and `toSingle(() -> true)` to emit the result. Clearing must stay tied to successful completion, so an error from `updateSettings` leaves the keys pending for retry. I still need to check that `updateSettings` really returns a Completable and that the Pair type offers `getFirst()`. A test should confirm that NOT_DEFINED entries are dropped, pending keys are cleared only on success, and the Single emits true.